Custom events in a conversation cannot be passed through Android parcels the way other event types can. Their custom type and data payload need to survive being parcelled and restored, for example across an Intent or a saved instance state, so that apps can hand them between components.

NexmoCustomEvent extends NexmoEvent and holds a customType and a data map. It already has a constructor that takes a Parcel, which probably reads those fields after the base-class state. However, it does not override writeToParcel and has no CREATOR of its own. That means writing one only records the NexmoEvent fields, and unparcelling cannot build a NexmoCustomEvent. I'll override writeToParcel to call super first and then write customType and data. I'll also add a typed CREATOR that delegates to the Parcel constructor.

The write order has to match what NexmoCustomEvent(Parcel in) reads. That constructor still needs a check to confirm it reads the string and then the map in that order. writeMap handles values that Parcel supports, so what the data map holds matters. A round-trip test should parcel an event, unmarshal it through CREATOR, and assert that customType, data and the base fields come back equal. It should also assert that newArray returns an array of the requested size.